In the EPUB viewer, stopping auto-scroll cancels the scheduled scroll task, but the background timer thread that ran it stays alive. Each time auto-scroll starts, a new timer is created and never released. Repeated start/stop cycles therefore leave idle threads piling up for the life of the activity, which wastes resources. Stopping auto-scroll should fully release the background timer.

Today, starting auto-scroll builds a TimerTask, schedules it with `Timer().schedule(timerTask, 0, epubViewerViewModel.period)`, and keeps only the task in `epubViewerViewModel.autoScrollTimer`. The Timer itself is thrown away. In the stop path, `autoScrollTimer?.cancel()` stops the task from firing. But a cancelled TimerTask does not end its Timer's thread. The thread just waits with an empty queue, and every new start adds another one. A Timer thread only goes away if it is cancelled or, probably, if the Timer gets garbage-collected, and I don't want to depend on that.

So I'll keep the Timer in a private activity field, `autoScrollTimerThread`, assigned through `apply` at the point where it is scheduled. In the stop routine I'll cancel and null it next to the existing task cleanup, outside the task null check, so a leftover timer is still released even if the stored task is already gone. `Timer.cancel()` is harmless to call more than once.

I'm keeping the field on the activity rather than the view model. The thread is an execution detail, while the view model holds the task and the period. One thing still needs a look: whether the activity's destroy path goes through this stop routine, since otherwise the thread may outlive the screen.

A test should start and stop auto-scroll repeatedly and check that no extra timer threads remain. It should also check that the speed, period and cardview elevation behaviour stays the same.